The click listener and observer for the manage-customer-address screen send events to fragment helpers named by position or type, such as onFirstButtonClick or onBooleanChanged. Nobody can tell which button or LiveData each one handles. They should be named for what they do.

Today CustomerAddressFragmentClickListener switches on caseId. It sends 0 to onFirstButtonClick, 1 to onSecondButtonClick, and anything else, negatives included, to onThirdButtonClick. The class comment also speaks only of "first", "second" and "third" handlers. The Kotlin companion helpers show what these are: the first calls onRefreshClicked, the second calls onAddLocationClicked, the third calls onBackClicked. The observer's helpers have the same problem. They are named for a payload type (onViewResourceChanged, onBooleanChanged, onIntegerChanged, onPairChanged) and not for the action they carry: the geolocation list load, the update result, the usage-update code, and the delete result.

I am renaming the helpers for their purpose: onRefreshButtonClick, onAddLocationButtonClick and onBackButtonClick, plus the matching observer names. I am also rewording the listener's doc comment to match. The dispatch itself stays the same. Each caseId still maps to the same target, and the default branch still covers every other value. The casts and the @JvmStatic annotations stay as they are. The helper definitions in ManageCustomerAddressFragment and the call sites in both dispatcher classes have to change together, or compilation fails. Any other callers of the old names still need a check. A test can pin down that caseId 0, 1, and any other value (say 2 or -1) reach refresh, add-location and back respectively.